The user-center API address cannot be changed: requests always go to the built-in default address, even when a deployment has configured its own. Requests should use the configured user-center address when one is set, and the default only otherwise, so the app can point at other servers.

Right now BaseRequest builds its URL by testing StringUtils.isEmpty(null). That test is always true, so the ternary always picks the hard-coded default and then appends getApiPath(). GetServerIdProtocol has the same dead conditional. I want both to read a real "ucenter_url" setting through the lookup ForumHttpClient is gaining for its own base URL. That lookup takes a Java system property first and falls back to the string resource. Sharing one lookup keeps every server address resolved the same way, instead of each request class parsing settings itself.

For edge cases, a null or empty setting must still fall back to the default. When the application instance is null, only the system property counts. The default ends in a slash and getApiPath() is appended directly, so a configured value probably needs a trailing slash too. In the -100 branch I take statusText from ErrorMessages.getInstance(context) instead of DeviceUtils.getRequestState(). A test should check the posted URL with the property set and with it empty, and the statusText on failure.